The popup's dismiss callback fires right after the menu is shown, not when the user actually closes it. Anyone relying on onDismiss to restore state or clean up sees it run too early. It should fire only when the menu is really dismissed.

Right now showPopup builds a fresh PopupMenu, calls onShow, then calls popupMenu.b(). If a listener is set, it calls listener.onDismiss() right after that, in the same call. Because showing the menu does not block until the user closes it, onDismiss runs while the menu is still on screen. The doc comment even describes this as intended, which is the bug.

My fix is to register a dismiss listener on the PopupMenu, so the callback comes from the menu's own dismiss event. I keep the null check on this.listener where it is, so the lambda is only attached when a listener exists. It probably matters that the lambda reads this.listener when dismiss fires, not when the menu is shown. If the listener is swapped or cleared in between, the result could differ, and if it becomes null the lambda would fail, so that case needs a look.

Registering after b() is probably fine, since dismissal comes later, but I want to confirm that nothing can dismiss the menu synchronously inside b(). I also update the comment. A test should check that onDismiss is not called when the menu is shown and is called exactly once when it is dismissed.